The plugin type IDs are written as bare numbers all through the SDK proxies. PayProxy uses 201, 202 and 203 for channel, SMS and snow pay. UserProxy uses 101 and 102, PushProxy uses 301, and AdsProxy uses 601. Readers have to remember which number means which plugin, and a single mistyped digit would silently load or check the wrong plugin.

I want each plugin type named once in a shared place and referred to by that name everywhere. Pay selection, fallback and plugin loading should behave exactly as they do today.

In PayProxy the plugin type is a raw int everywhere. init loads 201 and 202 through PluginFactory and keys mPayPluginMap by those same numbers. pay defaults payType to 202. The onFail handler checks whether the failed plugin type is 202 or 203 and retries with 201 or 202. The selection method branches on isSupportPayPlugin(201/202/203) and returns one of those values. checkUnknownPay fetches plugin 201. The same pattern appears in UserProxy (101, 102), PushProxy (301) and AdsProxy (601). Nothing is broken yet, but the meaning of each number lives only in nearby comments. Some of those comments are in Chinese, and some, like "短代支付情况单独处理", are a hint that 202 means SMS.

The fix is to name each type once in the SDK's constants class (com.cynevel.sdk.constants.Constants) and have every proxy refer to those names. The names are PLUGIN_TYPE_CHANNEL_PAY, PLUGIN_TYPE_SMS_PAY, PLUGIN_TYPE_SNOW_PAY, PLUGIN_TYPE_CHANNEL_USER, PLUGIN_TYPE_SMS_USER, PLUGIN_TYPE_PUSH and PLUGIN_TYPE_ADS. I still need to check whether that class already holds any of these or whether all of them need adding. They must be compile-time int constants with exactly the current values. Then the map keys, the equality checks against getPayPluginType and the return values stay identical, and PluginFactory.initPlugin keeps receiving the numbers it already resolves. An enum is the other option the code suggests, but initPlugin, getPayPlugin, isSupportPayPlugin and PayParams.getPayPluginType all take or return int. Plugin types may also come from configuration. Switching to an enum would ripple through those signatures and change boxing in the HashMap keys, and that is more than this cleanup should touch.

I want to be careful to replace only plugin type IDs. The numbers 303 (user cancelled) and 104 (failure reported by payByPayType) are result codes, not plugin types, so they stay as they are. The fallback logic must not change either. That covers SMS-fail-then-channel when FixedPay isn't "sms", and snow-not-allowed falling to channel or else SMS. It also covers the "jd" alias counting as SMS and the final default of SMS when nothing is loaded. None of the conditions, only their operands, should differ.

Some English comments still cite the raw numbers, such as "keeps the default of 202" and "Only the channel plugin (201)". Those stay accurate as long as the constant values match, and they remain a useful cross-reference to the value. So I'll leave them rather than churn them.

The other proxies get the same treatment in the same pass, so no literal type ID is left behind: UserProxy's init, login, switchLogin, logout, exit and userMainDialog, plus PushProxy.init and AdsProxy.init. Each file needs the Constants import. It's also worth searching the rest of the project for other callers passing these literals to PluginFactory or to getPayPlugin/getUserPlugin. The plugin implementations probably report their own type via PayParams, and those should probably move to the names as well.

A test should pin the constant values themselves: channel pay 201, SMS pay 202, snow pay 203, channel user 101, SMS user 102, push 301, ads 601. Any drift would silently break plugin lookup. Beyond that, the pay-type selection should be exercised with mocked plugin availability and server config. It should return the same type as before for each combination: both loaded with each FixedPay value, SMS-only, channel-only, snow enabled or not, and none loaded.